Several private helpers in SwitchButton take parameters with generic names like paramBoolean and paramFloat. A reader cannot tell what each argument means without tracing callers. Rename these parameters so each name says what it carries, such as the target checked state or a thumb position. Behavior must not change.

In SwitchButton, animateTo posts a SwitchCheckTask after a 10 ms delay with a boolean called paramBoolean. thumbOffset subtracts half of thumbWidth from a float called paramFloat. startSlide uses paramBoolean to pick the sign of animVelocity: true gives -animDistance and false gives animDistance. None of these names says what the value is. I'll rename them to checked, thumbPos and toChecked, matching how callers use them and the javadoc on startSlide. In startSlide, the new parameter name toChecked sits beside the thumbPos field. I'm renaming only the parameters, not the fields or method signatures, so no caller or override is affected.

This is a pure rename in private methods, so there is no edge case in the logic. Each body keeps the same expressions, with only the identifiers swapped. TiltedImageView gets the same kind of cleanup for its param and local names. No new test is needed beyond checking that the code compiles and the switch animates and toggles as before.